In the Radio100533 playlist manager, several local variables have names that say the wrong thing. Both the status reader and the status writer call the SharedPreferences handle `playlist`, although it holds the status preferences and no playlist. In the expand path, the four integer resource ids taken from the intent extras are called `...ResourceName`, although they are ids and not names. A reader can easily confuse these with the real playlist objects nearby, or think names are being looked up. The names should say what the values hold. Behaviour must not change. The sibling playlist managers are being tidied the same way.

Right now `getStatus` and `putStatus` each fetch the preferences file named by `PS_KEY` in `MODE_PRIVATE` into a local called `playlist`. They then check it for null and either read `STATUS` from it or write the given key through its editor. The expand branch in the intent handler calls `getIntExtra` with a default of 0 for each of the four extras: files, titles, descriptions and track types. It stores the results in `filesResourceName`, `titlesResourceName`, `descriptionsResourceName` and `trackTypesResourceName`, and later passes each one to `resources.getStringArray`. The code works. The names are what mislead.

The `playlist` name is the worst one. The same class has `currentPlaylist`, the expander and real playlist objects, so a local called `playlist` that is really a preferences handle invites misreading. `prefs` is the name Radio100504 and Radio100522 already use for this handle. In the expand branch, the values are ints that `getStringArray(int)` takes as ids, and the comment just above already talks about a "missing id extra". Calling them `...Name` contradicts both the type and that comment. `...ResourceId` matches the extra keys (`EXTRA_FILES_RES_ID` and so on), and matches the renames going into the other managers.

I'm sticking to renames. I could also pull the preferences lookup into a shared helper, since `getStatus` and `putStatus` repeat it, or fix the zero-id behaviour the comment warns about. Either one would change structure or behaviour and mix with a change that should be easy to check. The expected `Resources.NotFoundException` for a missing extra stays as it is. So does the null-filename handling, the default to `UNKNOWN` in `getStatus`, and the `valueOf` parse.

Each rename covers only the locals inside one method, so there is nothing outside the method to update. I do have to catch every use: the null check, the `contains` and `getString` calls, and `edit()` for the preferences, plus all four `getStringArray` calls. I also need to make sure that naming the local `prefs` shadows nothing in the class. A quick search for another `prefs` field there is worth doing. The other managers get matching renames of their own locals, parameters and constants, for example Radio100522's preferences name constant and Radio100509's action-prefix getter. Any callers of the renamed public getter probably need a look too.

This change has no new behaviour of its own to test. Compiling the class is the main check. If tests exist, they should keep passing and should pin down the following: a status written by `putStatus` reads back the same from `getStatus`; `getStatus` returns `UNKNOWN` when nothing is stored; and an expand with valid resource ids builds the same playlist as before.